This view model holds its UI state in a custom flow wrapper: a factory-made mutable flow exposed through a separate read-only wrapper type. Updates go through `copy$default` calls with numeric masks such as 27, 23 and 10. A reader has to decode the bits to know which fields of the view state an update keeps. The same kind of wrapper appears in other view models too. I want the state held and exposed as standard kotlinx.coroutines `StateFlow`s, as the other view models are being moved to. Each update should say plainly which fields it changes and which it keeps, while behaving exactly as it does now.

Today `uiState` is built by `StateFlowFactory.create` from a `ViewState6` with null model and error, loading true, a null message and `EmptyList.INSTANCE` for events. `uiStateFlow` wraps it in a `ReadOnlyStateFlow`. There are three compare-and-set loops. The constructor forces loading on. A second method clears the message. The third writes a new `MessageState` built from the filter term, query and items, sets loading false and replaces events with `history`. All three go through `ViewState6.copy$default` with a mask.

Reading the masks, a set bit means "keep the current value". So 27 keeps everything except the third field, loading, which becomes true. 23 keeps everything except the fourth field, the message, which becomes null. 10 keeps error and message and replaces model, loading and events. I'll rewrite each loop as a direct `copy` call with all five arguments in the order model, error, loading, message, events. Every kept field is passed through from its getter (`getModel`, `getError`, `isLoading`, `getMessage`, `getEvents`). The changed field is passed as a literal or a new value. This makes the intent readable where it is used. I'm not keeping the mask form with a comment, because the existing comment beside mask 27 shows that approach already needs explaining.

For the flow itself I'll switch the imports to `kotlinx.coroutines.flow`. I'll create the mutable flow with `StateFlowKt.MutableStateFlow` and expose `uiStateFlow` as a `StateFlow` through `FlowKt.asStateFlow`. This matches the other view models being moved the same way, such as the user, leaderboard and challenge-prompt ones. The loops keep their shape: read `getValue`, compute the new state, retry on a failed `compareAndSet`. One thing I still need to check is how kotlinx `compareAndSet` compares values against how the old wrapper did. If they differ, a loop could behave differently when the state is unchanged, or when two distinct but equal states race.

The declared type of `uiStateFlow` changes from `ReadOnlyStateFlow` to `StateFlow`. Any screen or binding that names the old type, or calls methods only the wrapper had, probably needs updating. I'll search for users of that field and of `uiState`. In the loop that builds the `MessageState`, the kept error and message must come from the same `viewState6` snapshot that the compare-and-set checks against, not from a second read of the flow.

Tests should pin down behaviour, not form. After construction, loading is true and every other field matches the initial state. Clearing the message nulls only the message and leaves model, error, loading and events untouched. The `MessageState` update sets model, loading false and events to `history`, and it keeps any existing error and message. A last check is that `uiStateFlow` reflects each of these updates when collected as a plain `StateFlow`.